The required-info screen still validates the entered email through the old Validators class. Other sign-up and password code is moving to Formatters for the same checks. The wanted outcome is for this screen to use the same shared email check as the rest of the sign-up flow, with no change in how the screen behaves.

The click handler in RequiredInfoHandler checks the email twice. The first check runs when the view model's token is empty and pendingCode fails isValidEmail; in that case it shows an "auth/invalid-email" error through showAuthError. The second check lets the request go ahead only when the token is not empty or pendingCode passes. Both checks call Validators.isValidEmail. InputValidator is switching from Validators to Formatters for its email, user name and password checks, and CreatePasswordHandler for its password check. If this file keeps importing Validators, it will use a different check from the sign-up flow, or fail to compile once Validators is no longer used.

The fix is to swap the import to app.format.Formatters and point both isValidEmail calls at it. I am leaving the token-empty conditions and the error text exactly as they are, so behaviour only changes if Formatters.isValidEmail accepts different input than the old check. I still need to look at that. Any test should confirm two things. First, with an empty token and an invalid pendingCode, the error is shown and no request is sent. Second, a non-empty token skips the email check entirely.